The create-new-exercise screen still relies on generic, numbered shared helpers. There are anonymous composable singletons for the "add exercise" and "save" card contents, and a disposable class whose name ties it to the main view model. These are being replaced across the app by named, feature-scoped equivalents. This screen needs to follow the same convention so that it keeps working once the old shared pieces go away. Its behaviour must not change: the add card is always shown, the save card appears only when exercises are selected, and the dispose effect runs once per entry into composition.

Right now CreateNewExerciseScreenKt sets up a DisposableEffect keyed on Unit. Its body returns a MainViewModelDisposable bound to mainViewModel. The two ClickableCard calls take their content from ComposableSingletons.lambda5 (the add card that opens tab 4 through OpenTabLambda) and ComposableSingletons.lambda6 (the save card, which is shown only when at least one exercise is selected). Those numbered singletons and the old disposable name are what the surrounding work is moving away from. Other screens are being switched to named holders: PreferenceScreen now returns a SheetDismissCallback, the update screen uses BackButtonKt and UpdateButtonContent, and FieldIcons exposes named icon lambdas. So this file has to point at the new equivalents or it will dangle.

The change I plan is a straight reference swap. The effect body will return app.exercise.active.ScreenDisposableHandler(mainViewModel). The add card content will come from app.exercise3.ExerciseButtonLambdas.addExerciseButton, and the save card content from activity.create.ActivityCreateSingletons.saveButtonContent. I am using fully qualified names instead of new imports to keep the edit local, and I will update the comment that names the disposable type. I am not restructuring the cards or inlining the content lambdas. Every other argument stays exactly as it is: the color, the flag bitmasks (12582960/384/3964 and 48/384/4092), the Unit key, and the conditional group around the save card. Keeping them identical is what preserves composition behaviour.

I still need to check a few things. ScreenDisposableHandler must take a MainViewModel and do the same cleanup the old disposable did. The two content holders must be composable lambdas with the signature ClickableCard expects, and they must render the same labels. A test should confirm that the add card is always present and selects tab 4. It should also confirm that the save card appears only with a non-empty selection and triggers the save, and that leaving the screen invokes the disposable's dispose exactly once.